The chat image fetcher works, but its reactive pipeline and its logging are written against short names such as `n7.k_2`, `q7.b_2`, `k8.a_2.c()`, `p7.a_2.a()`, `s7.d_2` and `pa.a_2.e`. From those names alone you cannot tell which scheduler, observable or logger is meant. Other chat and video classes are being moved to the named RxJava and Timber APIs at the same time. This fetcher should read the same way. Loading, threading, null handling, fallback and error logging must behave exactly as they do now.

Today `c()` wraps `loadBuffer()` in an observable built from a callable. It runs the work on a background scheduler, delivers the result on the main thread, and calls `callback.f` only when the buffer is non-null. On error it only logs "error in loading image." under the class's simple name. The subscription goes into a container that `b()` and `cancel()` dispose. `loadBuffer()` decrypts the file for `message.id` through `FileCryptoUtils` into a `ByteArrayOutputStream`. It then blocks on a Single for the bytes, and on any exception falls back to `message.decodedPreview`. None of that is wrong, but the scheduler and factory calls can only be understood by guessing. That guessing is the problem.

I want to name each piece by what it is. The container becomes `CompositeDisposable`. The source becomes `Observable.fromCallable`. The chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Both handlers become `io.reactivex.functions.Consumer`, and the log call becomes `Timber.tag(...).e(...)` with the same tag and message. In `loadBuffer()` I swap only the scheduler arguments. That keeps each step's meaning fixed and matches the sibling fetcher and `VideoChatManager`.

Some names stay as they are: the `k.d_2` interface, the `g.i_2` priority, the `b` call on the container, and the Single's `m`/`h`/`i`/`c` calls. I stop there on purpose, since the goal is a faithful translation and not new behaviour. Whether `b` and the Single's short methods resolve against the named types still needs a look. In `VideoChatManager` the same container is used through `add`. One edge case is that `fromCallable` may treat a null return as an error rather than an emission. So I should check which handler a null from `loadBuffer()` actually reaches, because the comment says neither path calls the callback. A test should pin down four things: a decryptable message delivers its bytes on the main thread, a failing decrypt returns `decodedPreview`, an error only logs and never calls the callback, and `cancel()` disposes a pending load.